The AdManager splash-ad methods are named as if they only load an ad, but callers such as the loading screen and exit flow use them to put the ad on screen. The misleading name invites misuse. The names should say that the call shows the splash ad.

In LoadingActivity, two places call AdManager.getInstance().loadSplashAdUnlessBlocked with an AdEventListener. One is guarded by isSplashAdReady(false) together with state, or by retry. The other is showExitAd, which first posts hideLoadingTask with a 300 ms delay as a fallback. In both places the intent is to display the splash ad, and the "load" prefix misstates that. I am renaming loadSplashAd to showSplashAd and loadSplashAdUnlessBlocked to showSplashAdUnlessBlocked in AdManager. The early-return guards stay as they are: ads enabled, AdDisplayLimiter.shouldBlockAd with the low-memory flag, and interstitialAd.isAnyLoading(). The Javadoc reference gets updated too.

This is a pure rename, so no behavior should move. Every caller has to follow: the two sites here, plus TestMopubAdsActivity and QuizView, which call the unblocked variant with a null listener. I still need a search for other references, including reflection or string lookups. A compile is the main check. A test could assert that showSplashAdUnlessBlocked returns without showing anything when the limiter blocks.